The task scheduler's naming no longer matches what it holds. The array it walks holds script records (the ones added through addRecord), and addRecord already says so. Everything else in the class still talks about "entities": the array, its count, the clear method, the activation routine, and the public take method. The static field that caches a record's successor is called "pending", and the public setter for a slot's countdown is called setPendingValue, which hides that it sets a wait. I want the class and its callers in the battle scene to use consistent record, step and wait terms, with no change in behaviour.

Right now the scheduler keeps a fixed array of 256 BaseRecord slots plus a count, and a two-row table of 60 slots. Row 0 holds an index into the record array. Row 1 holds a state. A -3 means the slot is free, -2 means it is active, -1 means it is waiting on a quest trigger, and a positive value is a countdown that tick decrements. When a slot reaches 0, the scheduler reads the record's nextIndex into a static short, frees the slot, and activates whatever record carries that index. The activation routine scans every record whose index field matches and whose kind is not -1, then places each one into the first free slot. Kind -6 records are branches. They recurse into targetIndex or nextIndex depending on whether the trigger quest's state is 4.

The names fight all of this. The array is "entities", but addRecord fills it, BaseRecord is the element type, and BattleScene treats each item as a script record (runScript, rec.value). The activation routine's job is starting the step a script index points to. It does not activate an entity. The static short called pendingIndex is simply the nextIndex just read from the record, so "pending" only muddies it next to the -1 pending-trigger state. setPendingValue writes into row 1 for the current slot. Every caller passes a wait length: 0 or 8 for flashes, shakeTimer for the shake, and rec.value for kind -7. So it is a wait setter.

I will do a pure rename: entities becomes records, entityCount becomes recordCount, clearEntities becomes clearRecords, activateEntity becomes activateStep, takeEntity becomes takeRecord, pendingIndex becomes nextIndex, and setPendingValue becomes setWait. I will also rename the loop variable to recordIndex. I considered folding the repeated records[slotStates[0][currentIndex]] lookups into a local, or splitting the long kind comparison in processAll. Either would read better, but it mixes behaviour-sensitive edits into a naming pass. processAll runs runScript twice and re-reads the slot each time, and tick re-reads the slot after runScript because runScript can call setWait or takeRecord, which moves currentIndex. Caching the record would change what those later reads see. So I leave the expressions alone.

One edge worth care: the static field becomes nextIndex, the same name as the BaseRecord field it copies. Inside TaskScheduler, a bare nextIndex refers to the static field, and the record's field is always reached through records[...].nextIndex. So there is no shadowing problem, though it reads close. activateStep stays private. takeRecord, clearRecords and setWait are public, so callers must move with them. In BattleScene that means the two takeEntity calls guarded by resumeIndex >= 0 && resumeIndex < 60, and the setPendingValue calls in the flash, shake and -7 handlers. I should search the whole project for any other callers of clearEntities, takeEntity or setPendingValue before renaming. The static fields are private, so they only need changes inside this class.

Behaviour should be identical. Bounds stay at 256 records and 60 slots, reset still fills both rows with -3 and nulls GameText.reservedNames and ItemTables.activeTable, and return values are unchanged.

For a test, I would build a small set of records and check several things. processAll returns true when a kind -4 record is active. A kind -7 style wait set through setWait counts down in tick, and tick then activates the nextIndex successor. takeRecord returns the successor record, or null when nextIndex is negative. A kind -6 branch follows targetIndex when its quest state is 4 and nextIndex otherwise. The same assertions should pass before and after the rename.